On the facility booking detail screen, when a user opens an existing booking and taps Cancel, a confirmation dialog appears. If the user closes that dialog without confirming, for example with back or by tapping outside it, the Cancel button should stay enabled and no cancellation request should reach the server. There is no test for this dismiss path today, so a regression could leave the button stuck disabled or fire a cancel the user never agreed to. This scenario needs coverage.

The detail activity is launched with project, unit, address and a facility taken from the booking list. Calling launchEditBooking with an existing Booking shows its title and a Cancel button. Tapping buttonCancel probably opens a DialogFragment tagged "BookingDialogFragment" to ask for confirmation. The existing tests in this class cover calendar and slot loading. None of them covers backing out of that confirmation. The likely risk is that the screen disables Cancel while the dialog is open and only re-enables it after a confirmed cancel, so a plain dismissal leaves the button dead. I still need to check how the activity handles the dialog's cancel callback.

I'm writing an instrumented test that follows the real flow. It fetches the facility list through ApiRepositoryProvider so the "fac-pool" facility is a real object, opens the screen, starts editing a booking and waits until "Swim lesson" and "Cancel" are visible. Then it clicks Cancel and waits until the dialog fragment's view exists. I close the dialog by calling dialog.cancel() on the DialogFragment. That matches what back or an outside tap does, and it avoids depending on button labels inside the dialog. That means importing DialogFragment.

After the fragment leaves the fragment manager, the test asserts two things. buttonCancel must be enabled. The mock server must have received no POST to the bookings cancel path. The request check matters, because a dismissal treated as a confirmation would also break things and a button-state check alone would miss it. If the assertions fail against the current activity, its cancel-listener handling needs fixing as well.